The text item edit part in the layout viewer no longer matches the reworked model and visuals. Text boxes are now typed as TextBoxBase, clipping masks replace item actions as the children that matter, and padding is split into start and end sides. The text visual also exposes its panes under new names. The part still uses the old types and accessors, so it falls out of step with the model. Resizing, percentage sizing, pinning a rotated text box, and the GefContext cleanup all need to work against the current model.

Today AbstractTextItemPart narrows getTargetTransform and getLayoutModel to TextItem. Its region getters delegate to getBackgroundRegion and getMarginRegion on the visual. Its size logic reads several accessors: getBounds for the old size, getLocation for the origin, a single getPaddingSize for padding, and ModelUtils.getParentSize for percentage sizing. It writes the pinned point through getStyle().getPosition(). After writing a size it removes the model from GefContext when the model has ItemAction children. The sibling parts are moving in the same way. ShapeItemPart now narrows to ImageMapComponent, TreeViewPart to NavigationTree with expand and collapse ImageFile icons, and TreeItemPart to NavigationTreeNode. This part has to follow the same rename.

I keep the existing structure and only re-point each use. The casts become TextBoxBase. The background region maps to the visual's inner pane and the margin region to its outer pane, which keeps the current split between the fill area and the margin area. The old size for the aspect-ratio check now comes from getSize instead of getBounds. I want to confirm that Size has a constructor taking that value and that it covers the same extent the bounds did.

Padding is the subtle part. The model now gives getPaddingStart and getPaddingEnd, so everywhere a total padding was read I sum them with add and then take width or height. There are five places: the old height before the rotation pin, the new width and height passed to getPinnedPoint, and the percentage width and height conversions. If I miss any of them, the pinned corner or the percentage would drift by one side's padding. I considered adding a helper that returns the summed padding. For now I inline the sum so each call reads exactly like the old getPaddingSize use, and a helper can come later if the repetition becomes a problem.

The pinned-rectangle origin was built from getLocation().width and .height, which is an unclear way to read a position. It now uses getPosition().x and .y. The write goes to getStyle().getPositioningStyle() with setX and setY. This only runs when the model is a ChildContainer that is not fixed, and that guard stays as it is. For percentage dimensions, the parent size is now taken from the model's own getParentSize rather than ModelUtils. ModelUtils is still needed for findChildrenOfType, so its import must stay.

The GefContext cleanup now looks for ClippingMask children instead of ItemAction. I update the imports and the comment next to that check so they don't still describe item actions. I should check whether anything else relies on text models with ItemAction children being dropped from GefContext. Other subclasses or callers that expect TextItem from these overrides will need their types adjusted too, because the covariant return type changes. I'll grep for that.

Tests should cover five behaviours. First, resizing a non-auto-fitted text box keeps the previous aspect ratio using the size from getSize. Second, a percentage width or height includes border plus padding start and end, divided by the parent size the model reports. Third, for a rotated, non-fixed child container, the pinned X and Y land in the positioning style and reflect the summed padding. Fourth, a model with a ClippingMask child is removed from GefContext after its size is written, and one without such a child is not. Fifth, getBackgroundRegion and getMarginRegion return the visual's inner and outer panes respectively.